The session API client builds its own HTTP client and keeps its state in a separate credentials object alongside a session store. It cannot share the app's configured HTTP client, and it tracks the session key in two places. It also does not implement the session API operations the rest of the app needs. Those are: ending the session on the server, sending an encryption key in the background with a timeout, requesting a password reset mail, resending the email confirmation, and fetching a pending request by key. The client should accept the HTTP client and the stored token bundle from its creator and provide these operations.

Today BaseApiClient extends SessionApiClient and builds its HTTP client itself with new HttpClient.Builder().build(). It holds a SessionStore and a Credentials value that falls back to Credentials.EMPTY. Its sessionKey is read from those credentials. Token renewal sends credentials.getRefreshToken(), and updateSessionKey writes the new key both into sessionKey and, through withSessionKey, into a fresh Credentials. A TokenBundle session field already exists but the constructor never sets it. So the same session is described by two objects, and the client cannot use the HTTP client that ApiClient or a test wants to give it.

I will take an HttpClient and a TokenBundle in the constructor and drop the SessionStore and Credentials fields. sessionKey then comes from session.getSessionKey(), or null when no bundle is given. The refresh token comes from the bundle in the same way, so renewal without a session sends a null refreshToken instead of reading from an empty placeholder. updateSessionKey only sets sessionKey and tells the CredentialListener, which is where persistence already happens. Whether the bundle's refresh token is replaced after a successful renewal depends on readLogin and the login handling, and probably needs a look. Keeping a second credentials copy in sync would be the other option the code suggests, but it just duplicates what the listener stores.

The class will extend JsonNetworkClient and implement SessionApi. That gives it parseJson, the post helper, enqueueAsync and the request builder chain, instead of hand-rolling JSON reading. Some SessionApi method names, such as put2 and update for the two email actions, are unclear. I keep them because the interface defines them. The two email calls share a postEmail helper that posts an email property to accounts/resetPassword or accounts/confirmEmail. A requireSuccess helper closes the response and throws a ResultException when the status is not successful.

Edge cases: flush sends a DELETE to the token URL and clears the key with updateSessionKey(null) only after a successful reply, so a rejected logout leaves the key alone. enqueue copies the trusted client with a read timeout of the given milliseconds. It closes the response before checking isSuccessful, which is fine because only the status is needed. Both callbacks run on the call's thread. open fetches requests/<key> and throws an IOException with "malformed request answer" when parsing yields null. parseJson closes the body in its finally block, so open does not close it again.

Other code has to follow. ApiClient's constructor now takes HttpClient and TokenBundle and passes them to super. Whoever creates ApiClient must supply those instead of a SessionStore and Credentials. Any reader of the old sessionStore or credentials fields needs checking. ApiClient's account lookup and failure reporting also move to getEndpoint().getBaseUrl() and message(), which I will adjust alongside.

A test should pin down several behaviours. A null session gives a null sessionKey, and renewal then sends a null refreshToken. flush issues a DELETE to the token URL, clears the key and notifies the listener on success. On an error status, flush throws a ResultException and leaves the key as it was. enqueue calls the success callback on a successful status, and the failure callback on an error status or when no answer comes within the timeout. The email calls post the address to the right account paths. open returns the parsed request and raises an IOException for a body that parses to null.